The shop's check of whether a container has room for a given number of items overstates the free space. A container with one empty slot can be reported as able to take several stacks. The check should count each bit of free space only once, so that a shop transaction is not allowed to go ahead when the items cannot actually fit.

Today the loop builds a copy of the template sized to the smaller of what remains and the item's max stack size. It simulates inserting that copy into the whole handler through ItemHandlerHelper.insertItem, subtracts what fits, and repeats until nothing fits or the count is covered. A simulated insert changes nothing, though, so each pass sees the same free space again. One empty slot keeps answering that a full stack fits, and the total climbs until it reaches count. The function then returns true for any container with some room.

I'll simulate per slot instead. For each slot I offer a full max-size stack to handler.insertItem(i, sim, true), add what it accepts, and stop early once canFit reaches count. Slot limits, matching partial stacks and slots that refuse the item are each counted once. A test should use a handler with a single empty slot and ask for two stacks, which must fail. It should also check that partly filled slots of the same item add up correctly.